The mobile-network activation screen's presenter no longer builds against the current shared pieces it relies on. The main-thread handler has moved to a different package in the common module. The base presenter now takes its view model type before its binding type. The activation layout's view IDs have been renamed. The mobile-network view model now exposes the device-state text differently.

The presenter should compile again against all of these. The screen should keep behaving exactly as it does today through the connecting, failure and success stages, including the retry and finish button.

Right now MobileNetActivePresenter extends BasePresenter with the binding type first and the view model second. Its createViewModel is declared to return the plain ViewModel type. It imports MainThreadHandler from the common module's global package. It drives the screen through binding fields called nextButton, connectingContainer, errorContainer, successContainer, connectAnimationView and successAnimationView. Each stage method pushes its status string through viewModel.setDeviceState(...). All of these names now disagree with what the surrounding modules provide, so the file fails to build. No single line is at fault.

The cause is a coordinated move in the shared code. MainThreadHandler now lives under com.q360.common.module.handler; the LAN connect presenter is being pointed at the same package. BasePresenter's generic parameters are now ordered view model first, binding second. That same presenter is becoming BasePresenter<LanConnectViewModel, ActivityLanConnectBinding> with a createViewModel typed to its concrete model, so I follow the same shape. I declare MobileNetActivePresenter as BasePresenter<MobileNetViewModel, FcActivityMobileNetworkActiveBinding> and have createViewModel return MobileNetViewModel. createModel() probably infers that type from the return, but its signature still needs a look. The view model now offers the state as a settable activeDeviceState property, so each setDeviceState call becomes a plain assignment. The layout's IDs are now btnNext, containerConnectIng, containerConnectError, containerConnectSuccess, animationViewFCConnectNet and animationViewFCConnectNetSuccess. I just point every binding reference at the matching new name.

I considered keeping the old ID names in the layout, or adding a setDeviceState wrapper back onto the view model. Both would re-fork names the other modules are already converging on. Typing the base presenter with the concrete view model is also better than the alternative the LAN code still uses, a cast like (viewModel as LanConnectViewModel) at every call site. Here the typed viewModel lets activeDeviceState be assigned directly. The animation view methods O00000Oo, O00000o and O0000O0o have unclear names. I leave those calls exactly as they are and only change the binding field they are invoked on.

Behaviour must not drift. showConnecting still sets bindStage to 2. It shows only the connecting container and hides the button. It points the animation at the "lanactive" asset folder and "fc_lan_active.json", and starts it inside activity.runOnUiThread. showBindFail still cancels pending polls and sets bindStage to 7. It shows the error container and a visible button with fc_home_try_again, stops the connecting animation, and hides the success container while stopping its animation. showBindSuccess still sets bindStage to 6. It shows the success container with its animation running and labels the button fc_module_btn_connect_success. The button's click listener set in attach still calls onFinishView. Each renamed reference has to map one-to-one, above all the two animation views and the three containers, because swapping any pair would compile yet show the wrong stage.

Outside this file, a few things must already agree. The layout has to carry the renamed IDs. MobileNetViewModel has to expose activeDeviceState. BasePresenter has to have the new parameter order. Since createViewModel now returns the concrete type, the ViewModel import here is probably unused and can be dropped if nothing else in the file needs it. Other presenters on the old BasePresenter order will break the same way and need the same treatment.

A test should drive the presenter through each stage and check the rendered state. In connecting, only the connecting container is visible and the button is gone. In failure, only the error container is visible, with the try-again text. In success, only the success container is visible, with the success text. In each case activeDeviceState should hold the matching add-device, add-fail or add-success string. The test should also confirm that tapping the button reaches onFinishView.